The sports history screen reached from the smart device tab has no test around its date range filter. A user can tap the time selector, pick a start day and then an end day, and the list should then show only that user's runs from within the chosen days. Today nothing checks that the end date label updates or that the list shrinks to the matching records, so a broken filter would go unnoticed. I want a test that picks today as both start and end and checks that the label shows today and the rows match the runs recorded today.

The test class already opens the history page through a helper, historyRows(type). It clicks the history link on the main screen, takes the next SportsHistoryActivity, checks the sports type extra, waits until the RecyclerView adapter has data, and returns only the row count. The list and the activity stay inside that helper. A new test that has to work with the history screen after it opens cannot reuse it, and copying the navigation and the wait would duplicate code.

So I'll split it. A static rows(history) returns the BaseQuickAdapter's data list for the history RecyclerView. history(type) does the navigation, the type assertion and the wait for the first rows, then returns the activity. historyRows becomes rows(history(type)).size(), so existing callers behave the same. The old wait checked getItemCount() > 0 and also the data size. Waiting on the data size alone is enough, because the data is what the test reads. I'll also import BaseQuickAdapter instead of writing the fully qualified name, and the assertion in withoutRecordsNoHistoryIsOffered can use the short name too.

Clicking time_text probably opens a date picker as a dialog. According to the comment I plan to leave in the test, confirming the start date opens the end picker immediately. I don't want to depend on the picker library's view ids, so I'll take ShadowDialog.getLatestDialog(), walk its decor view recursively, and find the TextView whose text is "确定". Then I click it and idle the main looper so the next dialog or reload runs. One catch: the walk keeps the last match, not the first. If a dialog ever had two "确定" views, this would matter, but a single picker should have one. If nothing matches, the click throws a NullPointerException. That is a loud enough failure for a test.

Both confirmations keep whatever the picker shows by default. I'm assuming that default is today, which is why the end label is compared to Store.today(). If the pickers open on some other date, the test fails, and I'll want to check that against the activity's picker setup. After confirming, time_over should read today's date in the same format Store.today() produces. That format match also needs a look.

For the expected row count, I'll query the stub server state directly. I filter run_records to user_id "2", which I take to be the account for 13800000002 since the existing tests use it, and to rows whose create_time falls on today, using Store.date(Store.time(...)). Then I wait until rows(history).size() equals that count. I use waitFor rather than asserting immediately because the reload after picking is probably asynchronous. If the seed has no runs today, the expected count is zero and the wait still works. The check would only be weak if the seed had every record dated today, because then filtering and not filtering give the same count. The seed data for user 2 should include older runs as well.

The test should pin down two things: the end label reflects the chosen day, and the list contains exactly the selected user's runs within the chosen days, not the full history it started with. Treadmill type 1 on page 0 matches how the neighbouring tests reach the "跑步机数据" page. Those tests should behave the same after the helper split.